The class that represents a single row of a note's content (a text block, an image, a voice clip and so on) is called `NoteItem2`. The name says nothing about what the class holds, and the trailing "2" suggests a second version of something without saying what. It appears everywhere the editor, the repository, the undo history and the application's shared note list pass note content around. Anyone reading those signatures has to open the class to learn what it is. The class should get a name that describes its role. Behaviour, parsing and storage must stay exactly as they are.

Today `NoteRepository.parseContent` scans the stored note string for `<tag:value>` groups and turns each one into a `NoteItem2`, for example type 0 with unescaped text for `_content`. `buildContentMap` and `toShareText` walk a `List<NoteItem2>` by `type` and `content`. The method that builds the home preview also creates one per tag while it collects audio items. Outside this class the same type is the element of `NoteEditAdapter.items`, the argument of `setImageSize`, the argument and result of `createImageItem`, `NoteEditFragment.noteItems` and `shareItem`, `UndoSnapshot.noteItems`, and `MyApplication.sNotes`. Each instance is one row of the editor list. It carries fields such as `type`, `content`, `selected`, `selection` and `selectionEdge`. The name `NoteItem2` hides all of that, and why it has a "2" is unclear.

I'm going with `NoteRow`, since the object is one row in the recycler and one parsed segment of the note. I'm renaming the class outright and not adding an empty subclass or wrapper with the new name. Java has no type alias, and a subclass would leave two names in use and keep the confusion. The rename is purely a type change. No method body, tag string, type number or field name changes. I'll leave local variable names like `noteItem2` in the preview builder as they are for now, so behaviour can't drift and the change stays easy to review.

Every file that imports or declares the type has to move with it. That covers the adapter, the edit fragment, the application class, `UndoSnapshot` and the repository, plus whatever other users the compiler turns up. One spot needs care: the fragment's unchecked cast `(List<NoteItem2>) msg.obj`. Generics are erased, so a stale cast would still compile only if the old class existed, and the compiler will catch it once the class is gone. Some things still need a look because the compiler won't catch them: proguard keep rules, reflection, and any serialization that records the class name. If a `NoteItem2` name was ever written to disk or a bundle, the rename would break reading it back.

A test should pin down that nothing observable moves. `parseContent` on a sample note with `_content` and media tags should still yield the same types and contents. `buildContentMap` should still give the same `_content` and `_tag` values, including `_content` set to "" for a null list. `toShareText` should give the same string. A clean build with no leftover references to the old name confirms the rest.